The project detail test builds its own ProjectListBean by hand, with only an id and a name, and passes it straight into ProjectDetailActivity. That skips the real path a user takes, which is seeing a project in the project list and tapping it. The test should instead start from the project list as a user reaches it. It should find the project stored on the test server there, tap its row, and open the detail from the intent the list actually sends. Then it should keep checking the tabs and following. Without this, a broken list-to-detail hand-off goes unnoticed.

Right now the test stores a project on the test server under "apphome/itemlist". It then builds a ProjectListBean with only setId and setName and wraps it in a new Intent under the "data" extra as a Parcelable. That is the extra the list screen is supposed to send, but the test just assumes so. If the list put a different key, a different type, or the wrong row's bean into the intent, this test would still pass. That gap is the problem I want to close.

My plan is to set up ProjectListActivity with Robolectric and reach its ProjectListFragment through getContanierFragment (the odd spelling is the existing method name). Then I wait until getListDatas contains a bean whose id matches the stored one. Other tests probably share the store, so I can't assume the project is first. I walk the list to find its index. I measure and lay out the RecyclerView with id swipe_target and make it tall (20000) so the target row is probably bound. Then I click findViewHolderForAdapterPosition(position).itemView. I build the detail activity from shadowOf(list).getNextStartedActivity() instead of a handmade intent. The Intent and Parcelable imports go away, and RecyclerView, shadowOf and the list classes come in.

I could call the fragment's click handler directly, but that would skip the row binding, and that binding is where index bugs hide. The question detail test gets the same treatment, and there the row click in ProjectQAListFragment indexes mListDatas with the bound position minus the header count. I'm switching that to holder.getAdapterPosition() so a row reads the item it currently shows. Whether the project list adapter also has a header offset still needs a look. If it does, the adapter position I pick from getListDatas could be off by one, and the click might open the wrong project or none.

The test should pin down that the tapped row's intent carries the stored project. The owner name "detail-test owner" showing up in tv_user proves it. The existing tab and follow assertions stay as they are.